The comparator's parameter null checks go through the project's own NullChecks helper. Other classes are being moved to the standard Kotlin runtime Intrinsics helpers for the same checks. The comparator should use those too, so that null-check handling stays consistent and one duplicate helper stops being depended on here.

OrderComparator switches on a kind. In case 0 it casts both arguments to Comparable and returns a.compareTo(b). In the default case it returns b.compareTo(a). Before comparing, each branch calls NullChecks.checkNotNullParameter with the names "a" and "b". Other classes such as UpdateInfo, BrowseReady and the TmdbAltTitle serializer are being pointed at kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual. So I swap the import here and call Intrinsics.checkNotNullParameter with the same arguments and names. I don't add a new wrapper, since that would only bring back the duplication.

The checks keep the same order and the same parameter names. Passing a null argument should still fail fast before compareTo, though the exact exception and message now come from the Kotlin runtime. Whether NullChecks can be deleted depends on the remaining callers, which still need a look. A test should pin down that both orderings still sort correctly and that null arguments are still rejected.